When the dock's column count is lowered in Settings, Home Screen (for example from 4 to 3) and the user goes back to Home, the app that sat in the removed column does not land anywhere sensible. It should neither vanish nor overlap another icon. With a full dock, it should move to the desktop the same way a newly installed app does, and that new location should be saved. The dock should then hold the remaining apps. This matters because shrinking the dock should never cost the user an app.

When Home loads the dock, the loader calls setGridSize with the column count from LauncherSettings and then puts every stored item in its saved cell with addViewInCell. Nothing checks whether that cell still exists. If the settings wheel dropped from 4 to 3, the item stored at the fourth column is still placed at its old x. It probably ends up outside the grid or hidden, and its database row still says Dock. The loader fix is to hold back any item whose area can't be taken and place the rest first. Each held-back item then goes into a free cell if there is one. If the dock is full, Desktop.addItem takes it, as it would a new app. I'm relying on isAreaOccupied reporting a cell past the last column as unavailable, and that still needs a look.

I want DockTest to pin this down from the user's side, not by calling the loader directly. The test stores four apps at columns 0 to 3 with location Dock. It builds SettingsHomeScreen and turns npDockColumn to 3 through setValueInternal with the notify flag on, so the preference is written the way a real scroll writes it. Then it starts Home.

The assertions are these. Home finishes loading. The dock's packages are exactly Camera, Notes and Maps, compared as a set so order doesn't matter. Music's stored item now has location Desktop. Checking the database and not only the views catches the case where the view moves but the record still says Dock.